In the settings screen, the SharedPreferences file is opened with a bare 0 as the mode. A comment beside it is the only thing that says what that 0 means. Readers should be able to see the private mode from the call itself. The behaviour must not change.

In onAttach, SettingsFragment calls getActivity().getSharedPreferences with the pref_file_key string and the literal 0. A comment explains that 0 is MODE_PRIVATE. The same method then reads loggedIn from pref_key_is_first and accountName from pref_key_user_name, so onCreate can use them. Nothing is broken. The problem is only readability: a reader has to trust the comment to know the mode. The same cleanup of bare Android constants is going on elsewhere, such as a bare permission code compared with 0 and intent action strings.

I'll use Context.MODE_PRIVATE, which means adding the Context import. I'll also trim the comment so it only explains why the fields are read in onAttach. Since MODE_PRIVATE is 0, the same file opens in the same mode and the reads stay exactly as they are. A test could check that loggedIn and accountName still come from the stored values, with false and an empty string as defaults.